FriendListService still calls the networking library through its older entry points and names: the engine factory, listener setter, logging call, response status/body accessors and the calls that send requests. The friend-list and follow-cancel calls need to use the library's current, unified API, as the other friend, emotion and recommendation services are being moved to it, while keeping the same results for callers.

Today both methods in FriendListService get an engine from HttpEngineFactory.newEngine(), register a RequestListener with setListener, and read response.httpCode, while getFriendList also logs through LivingLog.d and reads response.httpData. getFriendList sends with execute() and the follow-cancel method sends with start(). The sibling services show how the library's surface now looks: engines come from create(), listeners go through setRequestListener, the status is read as code, the body as data, and debug logging goes through logDebug. The old send calls become two explicit verbs. Elsewhere execute() and executeGet() map to get(), while start() and executePost() map to postJson(). So I switch the friend-list fetch to get() and the follow-cancel call to postJson(). That keeps what is probably the HTTP method each call already uses, and it is more direct than adding a local wrapper around the old names.

Everything else stays as it is. A 200 still casts data straight to FriendListBean, so a 200 with any other body still throws. Non-200 responses still go through getFailureCodeMsg. The follow-cancel success path still sets deleteResult and relies on uids being non-empty. Other files using the old names still need a look. A test should check that the friend list goes out as a GET and the cancel as a JSON POST. It should also check that a 200 with a FriendListBean gives Either.Right and a non-200 gives Either.Left with the failure message.